The warning view model's types don't line up with the code around it. Observers of the warning-list result expect a mutable list. Deleting history warnings by id insists on a mutable id list even though callers often hold read-only lists. The signatures should match so callers compile cleanly without extra copies.

Right now `resultWarningList` publishes `Result<List<DZWarnBean>>`, and `deleteHistoryWarnById` requires a `MutableList<Long>` for `recIds`. The id list is only handed on to `presenter.deleteHistoryWarnById`, so demanding mutability just forces callers with read-only lists to copy. I'll widen that parameter to `List<Long>`. That only works if the presenter's own parameter accepts a read-only list, which still needs a look. For the warning list, the consumers probably want to change the delivered list, for example dropping entries after a delete. So I'll declare it as `MutableList<DZWarnBean>` and check that whatever posts to it supplies a mutable list.

I prefer fixing the declarations over sprinkling `toMutableList()` or casts at call sites. The same mutability and nullability alignment is happening in neighbouring view models, so this keeps things consistent. A test should confirm that deleting with a read-only id list forwards the same ids and still fires the callback. It should also confirm that observers receive a list they can modify.